The order detail screen crashes when the server answers the order message request without any data, or when the creator's head image is null instead of empty. The screen should tolerate these responses and keep its defaults. It should also release the map view when the activity is destroyed.

In the requestOrderMessage success callback, the code calls orderMessagBean.getData().getTaddress() with no check, so a response whose data is null throws a NullPointerException. The avatar check calls getHead_img().isEmpty(), which only covers the empty string. A null head image crashes there too. The note branch below already uses TextUtils.isEmpty, which handles both null and empty. I'll switch the avatar check to TextUtils.isEmpty and update the comment to say null or empty skips the load. For missing data I'll return early before touching any view, so the destination, avatar and note keep their layout defaults. I'm not checking getCreator() for null here; that would need a separate look.

onDestroy stops both location clients but never tells mMapView. I'll call mMapView.onDestroy() there so the map releases its resources. Tests should feed a response with null data, a null head_img and an empty head_img, and check that the activity neither crashes nor loads an avatar.